The recent places list loses or scrambles its ordering after the app reloads it from storage. When a place is picked again, it should move to the front with no duplicate, and that order should survive a reload. Users expect the most recent place to come first.

In PlacesDatabaseTest, nothing checks how RecentPlaces persists its list. A place can be added again after another one. The place picked most recently should then lead, and the earlier entry for it should not linger as a duplicate. I want a test that goes through a fresh RecentPlaces instance on the same context, so that the stored form is what gets read back, not in-memory state. I still need to look at how RecentPlaces writes and reads its entries, to check that it dedups and keeps order rather than storing in an unordered form.

The test initializes the primary database through DatabaseResolver, the same way the existing tests in this class do. It then adds place 10000, then 10004, then 10000 again, and reloads. It should pin down exactly two entries, with codes "LHR" then "CDG". That covers both the dedup case and the move-to-front case. Using codes rather than IDs also checks that Place lookups resolve correctly after the reload.